The edit-profile screen no longer compiles against the shared core and widget APIs. Those APIs have renamed several members: observer managers now use `register`, the dialog button callback is now `onButtonClick`, and the user editor exposes the gender value as `getKind`. The screen needs to use the new names so it builds again. Its behaviour must not change: the same dialogs, listener lifetime and gender display.

Right now the edit screen calls `addListener` on the user manager's observer manager and overrides `onClick` in two anonymous `CommonDialog.ButtonListener`s, and both only dismiss the dialog. The gender label comes from `getGender()`, where 1 shows as 男 and anything else as 女. These are all old member names from the shared APIs. Other callers such as the input bar, the room activity and various dialog listeners are moving to `register` and `onButtonClick` in the same sweep. So this file is simply out of step, and the fix is to follow the renames rather than add shims or adapters here.

The swap to `getKind` needs care. I am assuming it returns the same stored gender code, so the `== 1` check keeps its meaning. That is worth confirming in the user editor before relying on it. The comment that the listener is "removed again in onDestroy" also means the matching removal call there probably needs the renamed counterpart. I should check that so the listener still gets unregistered. There is no new logic to test. A build, plus a quick check that gender 1 shows 男 and the dialogs dismiss, covers it.